The search test that opens a wash's details from the nearby list is unreliable. It grabs the first row, waits a second because the list ignores quick repeat taps, and then taps that row. If the list is rebuilt during the wait, the tap lands on a stale view and the detail screen never opens. The test should tap the row that is actually on screen.

Right now the test waits until wash_services_recycler has an adapter with 5 items and at least 2 children. It then captures getChildAt(0) and checks that the first two rows read "Sparkle Downtown" and "Sparkle West". Only after that does it idle the main looper for one second to get past the list's one-second tap guard, and then it clicks search_position_location_root on the row it saved. The presenter now keeps the nearest-wash lookup in its own holder, so a location request that a refresh makes is no longer disposed along with it. That probably means more updates can arrive and rebuild the list while the looper idles. The saved row can then be detached, its click goes nowhere, and getNextStartedActivity returns nothing.

I could look the row up again just before the click. I would rather move the one-second idle ahead of the assertions and then repeat the same wait. That way the assertions and the click both work on one fresh set of rows. The wait runs after the idle because the recycler itself may have been replaced. The test should still show that clicking the first row starts WashDetailActivity.